Shared preferences and toasts are reached through calls on an unclear helper class, `d.c.b.c.a.L` and `d.c.b.c.a.r0`, in TunerActivity and elsewhere. Nobody can tell what these do from the call site. Reading preferences and showing toasts should go through clearly named, app-owned entry points so the code is readable and maintainable.

TunerActivity reads `PREF_VALUE_NORMAL` (default 10) once the service is bound and in normal mode. It writes `PREF_IS_PRESS_TEST_BUTTON` when the test button is pressed, and it shows the media-sound hint. Each of these goes through `d.c.b.c.a.L(context)` or `d.c.b.c.a.r0(text)`. The same opaque calls show up in TunerService, App, VolumeSeekListener and the click listeners. TunerService also uses `a.W` for stream activity. I am giving App named statics: `getPrefs`, `showToast` and `isStreamActive`. App is already the shared home for `logEvent` and `runOnMainThread`, so every caller can reach it, though VolumeSeekListener and NotificationGoClickListener need a new import of it.

Behaviour has to stay the same. That means `getPrefs` must open the same "vft" file in private mode, or saved values would seem to vanish. `showToast` must keep posting to the main thread, because the service can call it off the UI thread. Once no callers remain, the old helper and its import can go, though other references still need a look. A test should check that a value written through `getPrefs` is read back unchanged and that a toast raised from a background thread does not crash.